This screen, which registers and edits card transaction receipts, no longer builds against the current shared library. Its request, response, upload and loading-indicator classes now use different method names. The screen must compile and behave as before. Business numbers and the currency list still need to load. Receipt photos still need to upload, with the spinner shown and hidden as before. Edits and deletes still need to reach the MYCD_MBL_C006, MYCD_MBL_D004 and L014 calls with the same values as today. Nothing the user sees should change.

Today the activity reads the saved business list from the "BIZ_REC" preference into a BizNoResponse. It walks that list with getCount and moveToPosition, and walks CurrencyMemoResult the same way. It fills TransactionImageRequest, TransactionUpdateRequest, TransactionSaveRequest and InquiryGbRequest through readable setters such as setTradeDate, setAmount and setUsage. It drives the spinner through indicator.showLoading and hideLoading. For photos it calls imageUploader.setParams and then upload(callback). All of these calls are written against the older shape of the shared classes.

The shared classes now expose other names, so each call site has to move to them. Records use length and setIndex. The indicator uses show and hide. UploadParams uses setChnlId, setPtlId and setUseIntId. ImagePathResponse returns the URL from getImgPath. The request setters mostly take short wire-style names. TransactionSaveRequest uses setTxDt, setTxTm, setCurrNo, setCurrCd, setTxAmt, setMestNm, setOvrsTxAmt and setRcptImgUrl. TransactionUpdateRequest uses setTxDate, setTxTime, setTxAmount, setFxRate, setOverseasTxAmount, setMerchantName and setReceiptImageUrl. Other screens that share these classes are being moved too. ReceiptSelfCreateActivity, for example, gets the same uploader call shape, so I follow that pattern rather than wrap the old names in an adapter inside this screen. A local shim would hide the mismatch and drift again later.

Some of the new names do not obviously match what is passed in. The update request's card-number value now goes into setTxType. The currency name goes into setCurrencyNo and setCurrNo. The currency list builds CurrencyItem from getCurrNo, getCurrCd and getMemo, where it used the name, code and label getters before. Why the names are shaped this way is unclear. I keep every argument exactly as it is today and only change the setter or getter used. I will still check the request classes to confirm each new setter writes the same field key the server expects.

The uploader now takes its params in upload and its callback in setCallback. That means upload runs before the callback is attached, which is the same order ReceiptSelfCreateActivity uses. It still needs a look at ImageUploader to see whether a fast completion could fire before the callback exists. I keep everything around these calls the same. The spinner still shows before the upload starts. onFailure still hides it. The dialogShowing guard still keeps repeated failures to a single message. The success path still hides the spinner right after it starts the Glide load of the image.

The edge cases stay as they are. The foreign-currency fields still send empty strings while exchangeRateEdit or foreignCurrencyEdit is null. The receipt image URL is still only filled in when cardNo equals "3". On save, the business number still comes from the receipt when it is non-empty and otherwise from bizList at bizIndex. The time still falls back to the current HHmmss when timeKey is empty. The record loops keep the same bounds, index starts and guards that skip empty results.

A test should pin down several things. It should check the key and value in each request's getCache for the save, update, delete and currency-inquiry calls, comparing the old readable field names against the new setters. It should check that the business and currency lists rebuild with the same items and order from a sample JSONArray. It should check that the photo upload sets the item's image URL from getImgPath and that the indicator is shown and hidden once per upload.